The wish detail screen and the home list each decide on their own how to show a wish's status. The detail screen has its own switch, and the list looks the name up in its own table. When a status is added or renamed, one screen can easily fall out of step with the other, and the same wish would then be labelled differently in the list and in its detail view. Both screens should show the same status wording, decided in one place.

Right now WWDetailActivity has a private static statusName that switches over WishStatus. It maps Processing, Approved, Rejected and Cancelled to their ww_status_* strings and falls back to ww_status_draft for anything else. WWHomeAdapter does the same job differently: it indexes STATUS_NAMES with wish.getStatus().toInt(). These are two sources of truth. Any status the switch doesn't list silently reads as "draft" on the detail screen, while the list may show something else.

I'll put a public static statusName(WishStatus) on WWHomeAdapter. It returns STATUS_NAMES[status.toInt()]. The adapter's getView will call it, and the detail activity will import WWHomeAdapter and call it too, so I can drop the private switch. I'm keeping the table rather than the switch because the adapter already relies on it. It also makes the mapping follow the enum's int value instead of a default branch that hides gaps. The catch is that the table has to stay aligned with toInt(). A status whose int lies outside the array would now throw instead of showing "draft". I probably need to check that STATUS_NAMES has an entry, in the right order, for every WishStatus, including the draft case the switch covered by default. Putting a detail-screen helper on a list adapter isn't ideal, but it's the smallest move that gives one owner for the mapping.

A test should go through every WishStatus value and check two things. First, that statusName returns the expected string resource. Second, that it returns the same string the detail screen showed before for Processing, Approved, Rejected, Cancelled and the draft status.